The Robolectric test helpers can only read texts from, and click elements in, an activity's own Compose content. The product scanner flows open Compose dialogs, such as manual article-number entry, and those dialogs have their own windows, so tests cannot reach them. Clicking also picks the first clickable node with matching text, even when it is disabled. That can make a test press a button a user couldn't press and pass for the wrong reason. Tests should be able to drive dialogs and click only enabled elements.

Today `click(activity, text)` and `texts(activity)` both find the Compose root through `activity.window.decorView` via `composeRoot`. A Compose dialog lives in a separate window, so its semantics tree is never searched from the activity. The cleanest fix is to make the window's root view the real parameter and keep the activity versions as thin wrappers that pass `activity.window.decorView`. Existing callers then stay unchanged, and a test can pass a dialog's decor view, probably taken from `ShadowDialog.getLatestDialog()`. I don't want a separate dialog-specific helper, because the lookup, layout pass and semantics walk are the same for any window. The "no Compose content" error should name the view rather than the activity class, since there may no longer be an activity.

In the click match, I also exclude nodes carrying `SemanticsProperties.Disabled`, and I reword the failure message to say nothing *enabled* was found. That way a disabled confirm button, for example one waiting for a valid article number, fails loudly instead of having its `OnClick` invoked anyway. The edge to watch is two nodes with the same text where only a later one is enabled: filtering inside `firstOrNull` handles that.

The scanner tests should pin this down. They need to type into the manual-entry dialog and confirm from the dialog's window. They also need a click on a disabled button to raise the error.